In the lazy-loading base fragment, onUserVisible can fire before the fragment's view exists. Subclasses that touch their views then crash or do nothing. The first page of a pager, which is visible from the start, also needs to load reliably once its view is ready.

Right now setUserVisibleHint sets userVisible and calls onUserVisible as soon as the hint becomes true. A ViewPager-style adapter can set that hint before the fragment has gone through onCreateView. Subclasses that inflate data into their views then hit a null view or act too early. The fix is to guard that call with getView() != null. The guard leaves a gap: a fragment that is visible before its view exists would never get the callback. So I also override onActivityCreated. The view is in place by then, and if getUserVisibleHint() is still true there, I set userVisible and call onUserVisible.

The invisible branch stays as it is, with userVisible = false and onUserInvisible. I also need Bundle imported.

One edge case is a hint that arrives after onActivityCreated. The view exists by then, so it still fires once. A test should check a few things. Setting the hint to true before the view exists makes no call. The first visible fragment gets exactly one call after its activity is created. Later hint changes fire normally.